The user album screen is hard to read and maintain. PagerSnapHelper is imported under the one-letter alias `r`. The counter of biu taps waiting to be sent is named `page`, which suggests paging. The video state listener compares against a bare `0`. Sibling classes import Animatable2Compat's AnimationCallback as `b_2`. I want these names and literals to say what they mean, so the next reader can follow the biu batching and the video teardown without guessing. The screen's behaviour should stay exactly as it is.

In the activity, `snapHelper` is typed as `r?` and built as an anonymous `r()` subclass, where `r` is an import alias for PagerSnapHelper. Its `findSnapView` override stores the super result in a local and returns it at once. The field `page` goes up only in the biu click path, after `biuCount < 20` passes and `biuCount` is incremented. It goes back to zero when `socialViewModel.biuLiveData` emits, and that same handler reloads the profile. So `page` counts taps recorded locally since the last send. The comment says requests are sent later, so the delayed send probably reads it. I still need to check every read site. The video listener removes the view from its parent when `playState == 0`.

None of this is a bug. The trouble is that the names mislead. I'll drop the alias and use PagerSnapHelper directly. I'll rename `page` to `biuClicksSinceSend`, since that matches how it's set and reset. I'll replace the `0` with `BaseVideoView.STATE_IDLE`. Before I rely on that constant, I must confirm it really equals 0 in the player library we use. If it doesn't, the view would stop being detached, and that would be a real regression. I'll also collapse the pointless local in `findSnapView`. I'm choosing plain renames over restructuring the batching logic, because the aim is clarity with no change in behaviour.

The same aliasing shows up elsewhere. CoverAnimationCallback, GifEndCallback and EmptyAlbumBiuActivity import AnimationCallback as `b_2`, so I'll switch those to the real name. The KDoc on GifEndCallback says "callback a", and it should name `onAnimationEnd`. Several handlers in MedalListActivity and EmptyAlbumBiuActivity take a parameter named `it`. That reads like a lambda receiver, so I'll give those parameters descriptive names. I need to search the project for any other use of `page` on this activity, and for any other alias import.

Tests should pin down behaviour, not names. The biu counter should increase on each tap while `biuCount` is under 20, stop increasing at the cap, and reset to zero when `biuLiveData` emits. The video view should still be removed from its parent when the player reaches the idle state. Paging snap should still land on one item at a time.